The long-press menu builder and the conversation-preview builder both pick their branches by matching `messageType.ordinal` against bare numbers like 1, 20, 21, 69 and 103. These numbers mean nothing to a reader. They also break without any warning if anyone adds, removes or reorders a constant in MessageTypeEnum, because every later ordinal shifts. I want both places to select branches by the actual enum constants. That makes the code readable, and a renamed or removed type should fail at compile time. Menu contents and preview text must stay exactly as they are today.

Today `getLongClickMenu` returns null unless the message type is a media type. It then switches on `messageType.ordinal`. Ordinal 1 gets a single copy entry. Ordinals 21 and 31 share a menu that includes collect. Ordinals 22 and 26 share a menu without collect. Ordinal 23 has its own menu with collect. Ordinals 20 and 69 cast `this` to TextMessage and branch on `msgType`. In `ConversationOut.parseBody`, msgBody is set first. Ordinal 103 then gives the plain conversation content, and a group of eleven ordinals gets the sender-name prefix when the target is a group, the sender isn't the current user and sendName isn't empty. Both functions carry a comment saying the branches are keyed by MessageTypeEnum ordinal. That comment is the only link between the numbers and their meaning.

The problem is that an ordinal is a position, not an identity. Insert one constant near the top of MessageTypeEnum and every number here silently points at a different type. The compiler cannot help. A `when` on the enum value itself checks each constant exists, and it reads as intent. I'm not swapping in some other stored code value either. The current logic is explicitly about ordinals, so matching constants is the same thing expressed directly.

The mapping I am committing to, which has to be checked against the enum's declaration order before I trust it, is this. 1 is NOTICE_TEXT, 20 is MSG_TEXT, 21 is MSG_IMG, 22 is MSG_VOICE, 23 is MSG_VIDEO and 24 is MSG_FACE_MSG_MINI. 25 is MSG_FACE_MSG_BIG, 26 is MSG_VCARD, 31 is MSG_EMOJI, 36 is REDPACKAGE_RANDOM, 41 is BLUE_TICKET_GIFT_RANDOM, 46 is TRANSFER_MSG, 69 is GROUP_AT_MSG and 103 is GROUP_NOTE. If any of these is off by one, behaviour changes, so counting positions carefully is the real work. The menu string arrays and the group-prefix condition stay untouched. The comment about the TextMessage cast needs rewording to name MSG_TEXT and GROUP_AT_MSG. The "keyed by ordinal" comments go away, since the code now says it.

On edge cases, the TextMessage cast still throws ClassCastException if a MSG_TEXT or GROUP_AT_MSG message was parsed into another subclass. That is unchanged. The `isMediaType()` guard still runs first. That means NOTICE_TEXT only reaches its branch if `isMediaType()` accepts it, which is worth a glance but isn't mine to change. Both `when`s keep their existing fallthrough for unmatched types; I'm not making them exhaustive. `messageType` does not need to be non-null for the enum `when`, since Kotlin allows a nullable subject. The existing `.ordinal` access already assumes it is non-null, so nothing new there.

A test should cover every constant named above, checking menus for MSG_IMG, MSG_VOICE, MSG_VIDEO, MSG_EMOJI and MSG_VCARD with isBackEnable both true and false. It should check NOTICE_TEXT yields the copy-only menu. For parseBody, it should check GROUP_NOTE yields unprefixed content, and one listed type in a group chat from another sender gets the "name:" prefix. Ideally one assertion also ties each constant's ordinal to the old number, so the translation itself is verified once.